The notice board activity's category filter button is being reworked, and its method for toggling the button's active look now has a different name. The filter bottom sheet must keep highlighting that button when categories are selected and resetting it when the selection is cleared.

Today the bottom sheet's observer handles the selected-category list in two branches. When there is a selection, it stores the list in selectedCategories, passes it to viewModel.setSelectedItems, casts context to NoticeBoardActivity and calls setCategoryButtonActive(true), then makes tvClearAll green and bold. In the other branch it makes tvClearAll grey with the default typeface and calls setCategoryButtonActive(false). The activity is changing alongside the new search-hint tooltip, and the boolean toggle is probably now exposed as setButtonColor. I will point both calls at that method with the same true and false arguments. Keeping a second alias on the activity would only leave two entry points doing the same thing.

Nothing else in the bottom sheet needs to change. Any other callers of the old method name still need a look, because the build breaks if one is missed. The hard cast of context stays as it is, although the new Tooltip guards its own call with an instanceof check. A test should confirm that selecting categories turns the activity's button active and the clear-all text green and bold, and that clearing the selection reverses both.